Callers that build layouts with whole-dp values have no shared helper for symmetric padding, where one value applies vertically and another horizontally. They also refer to the accent and hint colours by names the colour system lacks. Both should work so those screens compile and lay out consistently.

ComposeLayoutUtils already wraps common modifiers under names other callers use: heightDp, width, size, rounded backgrounds and shapes. Each turns a whole number of dp into the foundation layout call. Symmetric padding is missing, so I am adding a static helper that takes the vertical value first, then the horizontal, then the modifier. That is the order its callers pass arguments in. It forwards to androidx.compose.foundation.layout.a_2.n as (modifier, horizontal, vertical, 0). That swap is the detail most likely to go wrong, so a test should pin down that the vertical argument becomes top and bottom padding and the horizontal argument becomes start and end. The trailing 0 is probably a defaults mask meaning both values are given, but I still need to confirm that. The ints reach n as floats through plain widening.

I am putting the helper's one-line doc comment just below the existing block comment about the alias outlines. That leaves the existing comment detached from heightDp, and I should check that this is acceptable. Separately, ColorSystem gains accentColor and hintColor as aliases of primaryColor and textSecondaryColor, so callers using those names resolve without new colour values.